When loading the next page of the home discount list fails, the cached first page is appended below the items already shown, so the list gets duplicated. A failed load-more should leave the list as it is and show a connection-failure message. The next attempt should ask for the same page again.

Today the onFailure callback of the discount request always falls back to the cache. It reads the cached discount list and calls discountAdapter.appendItems with it. That is fine after a failed first page, because the list is empty then. After a failed load-more, though, it tacks the cached page onto whatever is already listed. pageNum has presumably already been incremented before the request, so the next pull would also skip the page that failed.

I'll branch on pageNum > 1 at the top of onFailure. In that branch I decrement pageNum, show "连接服务器失败!" with ToastUtils.showShort, and return before the cache logic runs. The first-page path stays unchanged, and its comment should say it appends to an empty list. I prefer this to replacing items from the cache, because the user keeps what they already scrolled through. The test should check four things. A failed load-more keeps 10 items and shows that toast. A failed refresh shows the cached first page. After the server recovers, the retry brings in the page that had failed. Item 10 then has itemId 2011.